The new-look gallery screen is a near-complete copy of the classic gallery screen. It repeats the same layout setup, view lookups, page-change syncing of the bottom bar, lock-switch handling and first-run tutorial dialog. The only differences are which pages and bottom-bar menu it shows, and the kind value (1 instead of 0) it passes to the lock-switch and tutorial listeners. Any fix to the shared behaviour has to be made twice, and the two copies can drift apart. The new-look screen should reuse the classic screen's behaviour and keep only its own pages, menu and listener kind.

Today GalleryActivity.onCreate does everything inline. It sets the activity_gallery layout and builds its Binding. It fills a FragmentListPagerAdapter with the three tab fragments (videos, photos, statuses) and sets the gallery_tabs menu with a TabSelectListener of kind 0. It keeps the bottom bar's active index in step with the pager, reads "isBio" from the "whatsapp_pref" preferences into the lock switch, attaches a BioToggleListener with 0, and shows the tutorial dialog with a DialogClickListener of 0 unless "istutshownlong" is set. GalleryActivityNewUi is its own AppCompatActivity with its own Binding class and a static sharedCode. It repeats all of that, except that it uses MainPagerAdapter, the gallery_tabs_new_ui menu, a lambda that moves the pager, and 1 for both listeners.

The two screens differ in exactly two places, so I will pull those out of onCreate as overridable protected methods. One method sets up the pager and bottom bar. The other returns the listener kind: 0 in the classic screen and 1 in the new-look one. GalleryActivityNewUi then extends GalleryActivity and overrides just those two methods. I considered passing the kind and adapter in through a constructor or an intent extra, but activities are created by the framework. Simple template-method hooks are also closer to how the code is already laid out.

The order of calls matters. The pages hook has to run after binding exists and before the page-change callback is registered. It is called right where the inline code used to be, so the classic screen behaves as before. The subclass's onPageSelected syncing now comes from the parent, and it behaves the same as the copy it replaces. The subclass drops its own Binding, bioEnabled and sharedCode. Anything outside that reads GalleryActivityNewUi.sharedCode or GalleryActivityNewUi.Binding still needs a look. BioToggleListener and DialogClickListener may rely on the activity type, so I should check that they cope with receiving a GalleryActivity subclass.

A test should launch both screens. It should check that the right adapter and menu are set, that the lock switch reflects "isBio", and that the switch is given a BioToggleListener with kind 0 or 1 as appropriate. It should also check that the tutorial dialog appears only while "istutshownlong" is false and passes the matching kind.